Two handler methods in MainActivity carry long, unclear names, _lambda$showChoicePicker$185$... and _lambda$heroLayer$97$.... They make the code hard to read and to search. They should have short, descriptive names. The hero bitmap callback should also be typed, so it no longer relies on an unchecked cast.

MainActivity has a public method that handles a pick from showChoicePicker. It reads the key from the TextView tag and branches on values like "sleep". A second public method receives a hero bitmap. It returns early if the index no longer matches heroIndex or the bitmap is null, and otherwise sets the image and adds the layer to the container. Both names are opaque and say nothing about their role. I'll rename them onChoicePicked and onHeroBitmap and keep their parameters and bodies unchanged.

The callers have to follow. ChoicePickerClickListener.onClick and HeroLayerCallback.accept both call these methods by name. While I'm in HeroLayerCallback, I'll make it implement Consumer<Bitmap> instead of raw Consumer. Then accept takes a Bitmap directly, the cast goes away, and passing a non-Bitmap fails at compile time instead of at runtime. Null still passes through, and onHeroBitmap already handles it. Its header comment needs updating to match. Other callers of the old names probably need a search. A test should check that a null bitmap or a stale index leaves the container untouched.